The adapters look up row views through two differently named helpers on ViewUtil, one generic and one that needs a cast. That inconsistency makes the adapters harder to read and maintain. Every adapter, including the mark-introduction list, should use one shared lookup helper and still compile and render as before.

In getView, MarkIntroduceAdapter currently calls ViewUtil.get to fetch the title TextView and the WebView from the recycled row, with no cast. Other adapters such as PrepaymentAdapter, ScreeningAdapter and QuotaRecordAdapter call ViewUtil.findView and cast the result. I am folding both into a single ViewUtil.find. Because the assignments here carry no casts, find has to infer its return type from the assignment target the way get does. The adapters that already cast will still compile.

The item lookup also needs attention. Elsewhere in this batch, PrepaymentAdapter, MyPromotionAdapter and ReturnsDetailedAdapter all gain an explicit cast on the element taken from the activity's list. The activity lists are probably no longer declared with the element type. So I cast activity.introItems.get(position) to MarkIntroItem. The cast is safe only if that list really holds MarkIntroItem objects, and that still needs checking at the point where the list is filled. The WebView setup, the loadData call and the title text stay as they are. A test should check that a row still shows the title followed by a colon, and that the content loads into the WebView.